The adapters in the sarpras screens name their bind parameter "reholder", not the conventional "holder" that RecyclerView uses. In CaborAdapter the visibility value is also named "isItemCheck", which reads like a boolean. The bind code should read clearly and match the standard naming, with no change to what any list displays or how clicks behave.

In CaborAdapter, onBindViewHolder takes a parameter called reholder and narrows it with an is-check on PlaceViewHolder, since that is the only holder type created. It sets the item name, loads a circular icon through Utils, and shows the check mark only when isCheck equals the string "true". Any other value gives View.GONE. It then attaches a click listener that looks up itemArrayList[position] when the click happens. The unusual parameter name is unclear and departs from the RecyclerView convention. The local isItemCheck holds a visibility int, not a Boolean, so its name is misleading. I'll rename the parameter to holder and the local to checkVisibility, and keep every expression the same. That includes the exact "true" comparison and the position captured at bind time.

The same reholder naming appears in KecamatanAdapter and SarprasAdapter, so I'll rename it there too to keep the three consistent. In the fragments' click listeners, obj is dereferenced with ?. although the call is made with an item taken from the list. I'll drop the safe calls so that log output reads obj.name and obj.location. This probably depends on the listener's parameter being non-null, which I still need to confirm in the adapters. Behaviour doesn't change, so the existing binding and click tests should still pass. A test could pin that the check mark is visible only for "true" and that a click reports the bound item and its position.